LottieAnimationSizeElement still extends StateUsable and keeps its repeated items field as a MessageList, built and copied through StateUsable and MessageLists helpers. The other message classes in the codebase are moving to VisaTransactionCallback, or a similar base, with repeated fields typed as the protobuf runtime's Internal.ProtobufList. This class should follow the same pattern so it works with the shared runtime. Registration, clearing, adding and bulk-adding of items should behave as they do today.

Today the class extends StateUsable. Its items field starts as emptyMessageList(). ensureItemsIsMutable swaps in StateUsable.mutableCopy when the current list is not modifiable, clearItems resets to emptyMessageList(), and addAllItems goes through MessageLists.addAll. The static block registers DEFAULT_INSTANCE with StateUsable. Sibling classes such as SdkToken, getSignals and MatrixHCEError already extend VisaTransactionCallback, and they are switching their list fields to Internal.ProtobufList created with emptyProtobufList(). That leaves this class as the odd one out. I'll change the superclass to VisaTransactionCallback, import com.google.protobuf.Internal, and retype both the field and the local in ensureItemsIsMutable. Every list helper will come from the new base: emptyProtobufList, mutableCopy, registerDefaultInstance, and the inherited addAll. Keeping StateUsable with only the type changed would leave the class split across two runtimes, so I'm not doing that.

The isModifiable check keeps its meaning on ProtobufList, so the copy-on-write logic stays as it is. One risk: I'm assuming VisaTransactionCallback exposes a static or inherited addAll(Iterable, ProtobufList) with the same argument order as the old MessageLists.addAll. I still need to confirm that. The parse and dynamic-method code further down the file probably touches items and may need the same retyping. A test should check a few things. The default instance's items should be empty and unmodifiable. addAllItems on a fresh element should produce a mutable list holding every element in order. clearItems should return the list to empty.